The shared row click listener still has a branch for an entries row type that refers to EntryAdapter and EntryRowViewHolder. Neither class exists anywhere in the program, so the listener pulls in dead references. Nothing ever creates a listener of that type. The listener should handle only the row types that really exist, and its comments should describe the range of types it supports accurately.

PositionClickListener picks a casting branch from its int type. Case 8 casts source to EntryRowViewHolder and target to EntryAdapter, then calls adapter.callback with the binding adapter position. The class comment says nothing about an entries.EntryAdapter row, and no such adapter or row exists in the program. Nothing builds a listener with type 8, so the branch can never run, and its imports point at classes that aren't there. I could write stub entries classes so the branch compiles, but that would add invented types for a path nobody takes. The cleaner fix is to delete case 8 and the two imports, and add a note to the class doc about why that type is missing.

With case 8 gone, a listener built with type 8 would fall into the default branch and be handled as a YoutubeItemHolder search row. Since no caller uses 8, that changes nothing in practice. The inline comment has to say that types outside 0 to 7 land in default. Before finishing, I should search the project again for any construction with type 8 or any other use of the entries package. A test should check that cases 0 through 7 and the default search-row path still dispatch the correct position to their callbacks.